Providers and factories in the ad code do not agree on one accessor name. ContextSupplier exposes a(), while the device-info factory it depends on, and factories like DiskCacheFactory and ReporterFactory, expose create(). Callers cannot treat them alike. Every provider and factory should answer to get().

Today ContextSupplier implements Factory through a() and calls a() on its config, context, name, store and cache providers. Device info is the exception: it casts deviceInfoProvider to DeviceInfoFactory and calls create(), and the doc comment explains that split. That mismatch is the problem. With a single get() accessor, the comment can drop the a()-versus-create() warning. It should still say the field must hold a DeviceInfoFactory, because the cast stays. The class comment changes to name get(). Constructor order and the one-new-SessionManager-per-call behaviour stay the same.

Renaming only this file would not compile. The Factory and Provider interfaces, DeviceInfoFactory, DiskCacheFactory, ReporterFactory and the component graph all have to move to get() together. Any other callers of a() or create() still need a sweep. A test should build a ContextSupplier from fixed providers and a DeviceInfoFactory. It should check that get() returns a SessionManager and that two calls give distinct instances.